The static accessor helpers at the bottom of LineItemListFragment name their fragment parameter with a single letter (`l`), which is hard to read and easy to confuse with the digit 1. Rename it to a descriptive name so it matches the same cleanup being made across the other fragments.

LineItemListFragment has four static helpers, getAdapter, getLineItems, getParentId and getPresenter. Each takes the fragment as a parameter named `l` and returns one of its fields: adapter, lineItems, parentId or presenter. The behaviour is fine. The problem is readability. `l` says nothing about what it holds and looks like `1` in many fonts. The same pattern shows up in other fragments with `e`, `k`, `f` and `p`, and I am renaming those to `fragment` in the same pass, so this file should use that name too.

I considered letting each class pick its own word, but one shared name is easier to scan across files. The rename only touches the parameter, which is local to each method body. Signatures, return types and field access stay the same, so callers are unaffected and no other code needs to change. Beyond checking that everything still compiles, there is nothing new for a test to pin down.